MyBuzzCallbacks still depends on the old `callback.DataReceiver` interface and the raw `ErrorCallback`. The rest of the app's callbacks now use the shared, type-parameterised `callback.DataCallback` and `ErrorCallback`, so this class has to move over too to keep the project compiling consistently.

MyBuzzCallbacks implements `callback.DataReceiver` and `ErrorCallback` without type arguments. Across the codebase the data and error callback interfaces are being unified under `callback.DataCallback` and `callback.ErrorCallback`. Kotlin implementers such as ContractActivityCallback and InvoiceListCallbacks now write them as `DataCallback<Any>` and `ErrorCallback<Any>`. The Java classes only switch to `callback.DataCallback` and `callback.ErrorCallback`, without type arguments. In Kotlin a generic supertype has to get a type argument, so this class must follow the same form.

I could rename every `DataReceiver` reference in the file to `DataCallback`. The smaller step is to import `callback.DataCallback` under the alias `DataReceiver` and add `<Any>` to both supertypes. That leaves the rest of the class untouched. `onData(o: Any?)` stays as it is, which matches the nullable override the sibling Kotlin classes other than BillResponseCallback use with `<Any>`. The alias may confuse readers later, and a full rename is probably worth a follow-up. A test only needs to confirm that the class compiles and still dispatches `onData` by `kind`.